The audio course player does not build against the rest of the app. It still imports Course and Video from the old com.obsalia.model package. Its event-bus calls use single-letter method names that say nothing about what they do, and it names its event as AudioPlayerEvents$PrepareAudioEvent. It should build against the current model package and the readable EventBus API, so audio playback for courses keeps working.

Today AudioCourseVideoPlayer registers itself on EventBus only when getActivity() is not null, and only if the bus does not already report it as registered. It unregisters in onFragmentDestroyed. The calls are EventBus.a().a(this), EventBus.a().a(this, false) and EventBus.a().b(this), so what each one does has to be inferred from where it sits. The check is probably isRegistered, then register, then unregister. It is unclear what the false argument means. I am taking plain register as the matching call, since that is probably a normal non-sticky registration. The handler's parameter type, AudioPlayerEvents$PrepareAudioEvent, is an odd form. The class that posts this event, AudioPlayer, builds it as AudioPlayerEvents.PrepareAudioEvent, so I use the dotted nested name to make sure the handler matches the posted type.

I am keeping the behaviour exactly as it is: the same getActivity() guard, the same single-registration check, and the unconditional unregister. Only the names change. The import moves to com.obsalia.infra.model. AudioPlayer, AudioPlayerService and the course activity are moving to the same package and the same getDefault() calls, so all of them have to change together. A test should check three things. A PrepareAudioEvent posted on the default bus reaches onEventMainThread. Creating the player twice does not register it twice. After onFragmentDestroyed, no more events arrive.